The OIDC setup startup task stores its recorder result under a generic local name, oidcRecorderContext. That name hides what the value is. The variable should say that it holds the tenant configuration bean, so readers can follow how it is published to later tasks without tracing into OidcRecorder.

Right now the task reads "proxykey65" from the startup context and casts it to Supplier. It passes that to OidcRecorder.setup together with OidcConfig and TlsConfig from objectArrayN, and publishes the result under "proxykey83". The local holding that result is called oidcRecorderContext. The name reads as if it were a context object for the recorder, when it is the bean carrying tenant configuration that later consumers of "proxykey83" pick up. I probably want to confirm the return type of setup before settling on tenantConfigBean. The logging setup task gets the same treatment: runtimeValue becomes bannerSupplier and profile becomes launchMode.

I am only renaming the local. I am not retyping it or changing the cast, because the value is handed on as an Object key entry and behaviour must stay exactly the same. The key strings, the argument order, the casts and the existing comment about "proxykey65" ordering all stay as they are. A test only needs to check that "proxykey83" still holds the value returned by setup after the task runs.